When a request to the trust management service carries cluster-specific CA settings, those settings temporarily override the CRD processor's client properties for the call. If the certificate reissue, issue, or CRD processing call then fails (for example because the SCEP endpoint is unreachable), the overriding settings stay on the shared processor. Every later request then runs with another request's SCEP settings. A failed update, replace-certificate or add-certificate request should leave the processor's client properties exactly as they were before the request started.

In the three paths that take cluster data, the code follows the same pattern: replacing a certificate, adding a certificate, and the general update that calls processCRD. It reads the current properties with getTMClientProps, builds an overridden copy with populateProperties, and installs the copy with setTMClientProps. It then calls reissueCertificate, issueCertificate or processCRD, and after that puts the old properties back. The comments say the overrides apply only for the duration of the call. That holds only when the call returns normally. If the call throws, the restore line never runs. The processor is shared across requests, so the overridden properties leak into every later request.

The fix is to wrap each of the three calls in try/finally and do the restore in the finally block. The success path stays the same, and the exception still reaches the caller unchanged. I am not catching the exception or converting it into something else, because callers already expect TMClientLibException to come out of these requests. Another option is to pass the properties into the processor calls instead of mutating shared state. That would touch the processor's API and every caller, and it is more than this fix needs. I'll keep the swap-and-restore shape and just make it exception-proof. I'll also update the comments to say the restore happens on throw too.

Two edge cases need care. First, the read of oldProps and the set of newProps stay outside the try. If populateProperties itself fails, nothing has been installed yet, so there is nothing to undo. Second, the try/finally does not make concurrent requests on the same processor isolated from each other. That is a separate question and still needs a look.

The test should build the processor itself and keep a reference to it, so the processor's state can be inspected directly. For each of update, replaceIDCert and addIDCert against a closed port, it should assert that a TMClientLibException is thrown. After each failure it should assert that the processor's client properties carry no scepport. That pins down that the original properties were restored on the failure path.